When the JD or Taobao app is installed, searches whose keyword contains quotes, spaces, ampersands, non-ASCII text or other special characters open the app with a broken or truncated query. Often the JD deep link is not valid JSON at all. Keywords of any content should reach the installed app intact, exactly as the user typed them. That matters because many searches are in Chinese or contain punctuation.

Right now the JD branch builds an openapp.jdmobile deep link by dropping searchInfo.keyword raw into a JSON string inside the params query parameter. The Taobao branch does the same thing with the q parameter. A double quote or backslash in the keyword breaks the JSON JD expects. Characters like &, #, ? or spaces get read as URI structure by Uri.parse, so the parameter is split or truncated. The fallback branches use searchInfo.url, which is probably already built elsewhere, and I leave them alone.

For JD the keyword needs two layers of escaping. I'll use JSONObject.quote to get a properly escaped JSON string literal, which includes the surrounding quotes. Then I'll wrap it in Uri.encode so the result is safe as query content. Because quote adds the quotes, I drop the literal \" around the interpolation. The rest of the JSON skeleton stays unencoded, as it is today. For Taobao, Uri.encode on the keyword alone is enough. This needs the org.json.JSONObject import. A test should build both intents and check that keywords with quotes, &, spaces and Chinese text decode back to the original string, and that the JD params decode to valid JSON with the right keyWord.